LessonBean, along with many other classes, looks up the logged-in user through the old AccountManager user-id accessor. AccountManager now exposes the current account through renamed accessors, so these call sites need to move to the current-user accessor. Lesson caching must keep being keyed to whichever account is logged in.

LessonBean stamps userId from AccountManager in two places. One is the factory that wraps a GetLessonInfoListRsp together with the logged-in user. The other builds a default bean whose introduce text comes from R.string.lesson_title. loadCurrent also uses that id as the primary key for BaseDao.queryById. Because the cache key is the user id, all three calls have to return the same thing. If one read the old accessor and another read the new one, a bean could be saved under one id and looked up under another. I replace every getUserId call in the file with getCurrentUserId and leave everything else alone.

The same rename reaches across the codebase. Another LessonBean, FeedAdapter, the amusement views and activities, and the behavior screens all use the user id for ownership checks, as a cache key, as a suffix on saved-state keys, or as an argument when restoring page context. getRole and getUserInfo move to getRole2 and getCurrentUserInfo. I still need to look for any remaining callers of the old names. A test should pin down that a bean created for a user is found again by loadCurrent for that same user, and that loadCurrent probably returns null for a user with nothing cached.